The activation add-on status bottom sheet no longer compiles. Its view model now exposes the "done" signal as a property instead of through an accessor method. Both the success and failure Done buttons have to keep dismissing the sheet and telling the view model that the flow has finished.

In the success branch and in the failure branch, the Done button's click listener calls dismiss() and then sets viewModel.isDone().value = true. The view model now offers isDone as a property, so the method call no longer resolves. Another caller moved the same way: paymentDetails() became paymentDetails. So this is a project-wide change to how view model state is read, and the fix here is to read isDone as a property and set its value.

I am keeping the order the same, dismiss first and then the flag, and I am not wrapping or renaming anything. The failure branch has its own copy of the same handler, so both places must change. Other users of isDone() in the project probably need the same edit; I still need to look for them. A test should check that tapping Done in either state dismisses the sheet and sets isDone to true exactly once.